The preview classes for our Compose dialogs call the runtime through names that are hard to read, such as V, J, g0, o(false) and n_2.a(). Anyone reading EvvomexContentPreview, or its sibling previews, cannot tell that these calls open a replace group, read and store a remembered value, compare it against the empty sentinel, and close the group. I want these previews to use the standard, readable Compose runtime API names, with behaviour unchanged, so they can be maintained and reviewed like the rest of the UI code.

Today the preview's invoke method checks the flags with `& 3 != 2` or a non-skipping composer. It then calls V(1849434622) and reads a slot with J(). If that value equals n_2.a(), it builds an EvvomexNoOpAction and stores it with g0. It does the same for the second slot, the value from j_2.e, where the stored object is an EvvomexBooleanHandler. It closes with o(false) and then renders AppreciationDialog. From how they are used, these calls match startReplaceGroup, rememberedValue, Composer.Companion.getEmpty(), updateRememberedValue and endReplaceGroup. The file already calls getSkipping and skipToGroupEnd by their readable names, so the unclear names stand out as the odd ones.

I am switching each call to the readable method and the n_2 import to Composer. Composer is already imported, so the new import line repeats it. That is redundant but legal in Java. I am leaving j_2.e as it is, because I am not confident what it maps to. The comment about the remembered value now names getEmpty(), but it still refers to J, which is left for a later cleanup. The group key 1849434622, the flag check, the dialog strings and the arguments 3510 and 16 all stay exactly as they are.

The sibling previews for the credential label input, the label confirmation and create-activity dialogs, plus the endpoint picker, need the same treatment. The picker also swaps m1_2 for MutableState and y() for getSkipping. The create-activity preview also switches its createActivityDialog call to CreateActivityDialog, so I need to check that the callee's name matches. A test should confirm that each preview still composes, and that the remembered callbacks are built only once across recompositions and then reused.